In the method of SignalStrengthHelper that reads the legacy CellLocation, the local variable that holds the cell ID is named networkLac. It never holds a location area code. It is set from getCid(), masked, stored in cellId and returned. The real LAC and TAC live in the separate lac and tac fields, so the name misleads anyone reading or debugging the cell-identity logic. Give the variable a name that matches what it holds. Behaviour must not change. A needless String.valueOf wrapper in a debug log message can also go.

The legacy path gets the CellLocation from telephonyManager. It sets tac and lac to "0", and returns -1 early unless the location is a GsmCellLocation. Otherwise it reads mGsmCellLoc.getCid() in both branches. When the number has more than five digits, it keeps the low 16 bits in the non-4G branch and the low 8 bits in the other branch. It then stores the value in cellId through Integer.toString and returns it. Every assignment to networkLac comes from getCid(), while getLac() goes into the lac or tac strings. The name therefore describes the wrong quantity, and that matters here because LAC and CID sit side by side in this code. I'll rename the variable to cid, which matches the getter it comes from and the cellId field it feeds.

I'm choosing a pure rename on purpose, not touching the logic around it. The condition compares strings with != and == (getWANMode() != "4G", tac == "0"), which is reference comparison. The 8-bit mask also looks odd next to the comment about eNB. Both may deserve attention, but changing them would change behaviour. This task is only about readability, and those questions need their own look. The 8-bit comment already explains what the masking does, so I'll leave it.

Separately, the debug log in the network-index loop wraps an int in String.valueOf before concatenating it. String concatenation converts the int anyway, so I'll drop the wrapper. The log text stays the same.

The variable is local, so nothing outside the method changes. Existing tests that cover cellId and the return value should pass unchanged. A useful test would give a GsmCellLocation a CID with more than five digits in each branch and pin the masked return value and cellId. Another would check that a location that is not GSM returns -1.